The dot on `DotRadioButton` shows up in the wrong place for three of its four positions. LEFT_TOP sits too low, and both LEFT_BOTTOM and RIGHT_BOTTOM draw in the top-right corner. Each setting should put the dot in its own corner of the view.

In `onDraw`, after the superclass draws, the `when (dotLocal)` branch calls `drawDot(canvas, x, y)` with a center point. RIGHT_TOP passes `width - radius, radius`, which is correct. LEFT_TOP passes `radius, radius * 2`, so the dot sits one radius lower than it should. LEFT_BOTTOM and RIGHT_BOTTOM both pass the same `width - radius, radius` as RIGHT_TOP, which is why they land in the top-right corner. The fix is to keep one-radius insets from each edge. The left edge is `radius` and the right edge is `width - radius`. The top edge is `radius` and the bottom edge is `height - radius`.

I'm only correcting the coordinates, not restructuring how locations are mapped. It is worth checking that `drawDot` treats its arguments as the circle center rather than a corner; the RIGHT_TOP case suggests it does. A test, or a quick visual check, should confirm that each of the four `LocalEnum` values puts the dot tangent to its own corner.